The backdrop client's request path does not line up with the code it depends on. The helper that builds the per-request callback takes the wrong types, so it cannot hand a completer and a response parser to the callback. The settings fetch starts a request block that does not fit this client. Java-side request code cannot read the client's account source, account store or context as plain fields. The awaited device account is used as profile data without being typed as such. The client should build and fetch backdrop settings end to end, completing the caller's future with the parsed response.

Right now `newRequestParams` accepts a `DeviceAccount` and a `MessageBuilder` and wraps the builder as `MessageParser(jsonObject, 0)` before calling `RequestParams`. The callback class wants a `Completer`, which it completes, fails or cancels, and a `MessageParser` whose `parseFrom` it runs on the collected body once the status is 200. So the factory should take those two types as they are and pass the parser through unchanged. Keeping the wrapping constructor would tie a parser to a builder, and nothing in the callback needs that. The `(…, 0)` argument is unclear and has no use here.

The settings fetch goes through `invoke(executor, "Waiting for fetching HomeScreenUpdate from IMAX", …)` with `HomeRequestLambda`. That name probably belongs to another request flow. I will start `BackdropSettingsRequestCoroutine` instead, with the same `(this, request, null, 2)` arguments. That block is probably written in Java and reads `accountSource`, `accountStore` and `context` off the client, so I will mark those three `@JvmField` to expose them as plain fields rather than getters. `executor` stays a normal property, and I still need to check how Java callers reach it. In both places where `deviceAccount.await()` feeds `.profile` or the user lookup, the result needs an explicit `AccountData` cast. I need to check that the awaited future really yields `AccountData`, or the cast will throw at runtime.

Other call sites of `newRequestParams` and any remaining users of `HomeRequestLambda` need updating. A test should cover four cases: a 200 response with a valid body completes the future with the parsed message; a non-200 status fails it with an `IOException`; an error callback fails it; a cancel callback cancels it. The test should also check that the fetch completes the caller's future.